Across the app's screens, the check for a successful server response compares the body's code with a bare literal 200. This is repeated in many activities and fragments, such as the bank card add, edit and delete flows. It should live in one shared, named definition so the meaning is clear and a change to the success code happens in a single place. Behaviour should stay exactly the same.

In this activity, three callbacks decide success by testing that response.body() is non-null and that getCode() == 200: adding a card (which then calls getBankList), deleting a card, and editing a card (which calls finish()). The same literal appears in the wallet, withdrawal, post, ranking and service-record screens. It reads as an unexplained magic number, and it is easy to confuse with HTTP status 200. Some fragments check both response.code() == 200 and the body code, which makes the two hard to tell apart. I'll point every body-code comparison at ResultCode.SUCCESS in the jicaolibrary network package, next to Result, and import it in each file. A central constant fits better than adding a helper method on Result, because the call sites keep their existing shape and null handling, so the edit is purely mechanical.

The HTTP status check, response.code() == 200, is a different concept and stays a literal. The null-body and non-success branches don't change. The constant must equal 200 and be a primitive compatible with getCode()'s type, so == keeps its present meaning. A test should pin ResultCode.SUCCESS to 200, and confirm that add, edit and delete still take the success branch on code 200 and show the server message otherwise.